The input validation tests cover only the change-password and profile forms: password length, a matching retyped password and a name that is not blank. The validators behind the login, register and invite forms have no tests: the email address, the phone number and the field that must not be empty. Add tests for them, so that a change that loosens or tightens what those forms accept is caught.

The test class checks the password, retype and name rules, and checks that EqualAndNotEmptyValidator refuses wrong arguments. EmailValidator, PhonenumberValidator and NotEmptyValidator have no tests, though the login, register and invite screens probably use them. I add two test methods and widen the class comment to name these forms. Testing through validate and the returned ValidationResult, not through the screens, keeps the tests plain JUnit.

The email test needs a full address with a dot and a plus sign in the local part, and a subdomain, that passes. It also needs these to fail: a domain with no dot, a blank in place of the at sign, a missing local part, a domain that begins with a dot, and the empty string through EmailValidator.instance(). For one failing address I assert isInvalid and check that getDetail returns the message given to the constructor. For the phone validator with country code "49", "030 1234" passes and "" and "x" fail. The not-empty test pins the edge case: a single blank counts as present, only "" is invalid. This rule differs from the non-blank name rule, and a test that pins it keeps anyone from merging the two.